The icon settings card's AI buttons ("Generate with AI" and "Create an art set") have nowhere real to go. No screen shows the card, and the sheets it opens are dead ends. The icon generation sheet's "manage keys" action does nothing. A generated icon is thrown away. Both sheets get an empty colour list instead of the pack's colours. The card should sit on the studio's Pack tab as a "Custom icons" card. Its AI sheets should open the AI keys screen, suggest the pack's colours and hand a finished icon back to the pack, so the feature is usable end to end.

Today AiArtSheets takes only the spec and the two open/closed states. It shows the icon generation sheet through IconSheetContent while iconForm is true, and the ArtSetDialog while artSet is true. Every outward hook is stubbed. The keys callback passed to IconSheetContent is a no-op, and so is the one passed to ArtSetDialog. The icon sheet's palette list is emptyList, and the art set dialog gets an empty list of strings. The icon-result callback discards its argument. Nothing constructs the card that owns those states, and the doc comment says as much.

Now a real card (IconSettingsCard on the Pack tab) owns the generate and artSet states. The stubs are no longer acceptable, so I'm widening AiArtSheets to take three more things. The first is onManageKeys, which opens the AI keys screen. The second is palettes, the pack's colours. The third is onIcon, which receives a generated icon. I pass palettes to both sheets where they used to get an empty list. I route both keys actions through onManageKeys and have the result callback call onIcon. An alternative is to have AiArtSheets reach into AssistantState or a view model for these, as it already does for catalogue and onApplyArt. But explicit parameters keep the card in charge of navigation and storage, and they make it obvious what the caller supplies. Since palettes is List<*>, one list can feed both sheets. I still need to check that ArtSetDialog copes with whatever element type the card passes, since it previously received a List<String>. Closing behaviour stays as it is: dismissing either sheet resets its own state.

The card passes { onRename(it) } as onIcon. I should confirm that is the intended place for a generated icon to land, because the card's docs describe onRename as taking an icon with its new name. Other changes go with this. The old test composed IconSettingsContent and AiArtSheets by hand with the old signature, and that has to move to opening the Pack tab through StudioTabs. The icon row's secondary button is now labelled "Rename or remove…" so the card's edit dialog matches.

The test should open the Pack tab and click "Generate with AI". It should see the locked message "AI icon generation comes with the full version." and no provider form. Then it should go back, click "Create an art set", and see "AI art sets comes with the full version."